When the tally table is missing, for example on a fresh or damaged database, the first query is meant to create it. Right now it does not come back. Reads on the missing table return nothing, and later inserts still fail. Any query on an app table should bring it back, and the table should stay so data can be saved into it. A test should cover this.

Right now the missing-table path in SqlUtils runs db.execSQL(tableName) inside a nested transaction. That hands the bare table name to SQLite as if it were a statement, so nothing useful is created. There is a second problem. The outer transaction on the same connection is probably never marked successful, so even a valid nested create would be rolled back when the outer one ends. I want a way to map a table name to its create statement. I'll add a package-level lookup in DataBaseHelper that returns CREATE_TALLY_TABLE or CREATE_BUDGET_TABLE, and null for any other name. I'll call it with the trimmed name and mark the outer transaction successful after the cursor closes. Keeping the SQL in DataBaseHelper is better than copying the strings into SqlUtils.

The test drops the tally table and expects an empty selection. Then an insert followed by a read should return the row, which proves the recreated table persists. A finally block rebuilds the table with "if not exists", read through reflection from CREATE_TALLY_TABLE, so later tests still have the table if this one fails.